The Petal Search screen no longer compiles: its view binding's left and right stubs are now typed as nullable, so onCreate cannot fetch the toolbar and search-content bindings from them. The screen should build again and keep opening its toolbar and search content as before.

Right now onCreate calls getBinding directly on vb.rightStub for the AppBarBinding (ViewTypes.toolbar) and on vb.leftStub for the CooperateSearchBinding (ViewTypes.petalSearchContent). That used to work, but the binding class probably now declares both stubs as nullable, perhaps because some layout variant lacks them, so the plain calls are rejected. The same cleanup seems to be renaming helpers elsewhere, such as UITools.getResources2 becoming getResources, and callers there need updating too.

I could use safe calls with an early return, but nothing in this screen works without the app bar and the content: webView is taken from contentVb right away, and the refresh item, buttons and dark mode depend on it. A silently empty activity would be worse than a clear crash, so I assert non-null with !!. The existing comment already says vb is set in createView during super.onCreate. A test should open the activity and check that the title reads "Petal Search" and the web view is present.